When a call or another app briefly covers the screen while a PDF page is downloading, the download is cancelled and never restarts, so the page never shows the document. The download should carry on after the pause. Tests need a way to simulate that pause and resume.

The PDF fragment cancels its request in onPause and has nothing that picks it up again. It also builds its own Volley queue on every onCreate, which probably leaves network dispatcher threads running after the page is gone. I am fixing the fragment itself: a shared queue, cancelling only its own request, and restarting in onResume when the request was cancelled before any response arrived. To test this I need to drive pause and resume on a running activity without tearing it down. The test helper class has nothing for that. Rebuilding the activity through a full lifecycle would recreate the fragments and lose the in-flight request. So I reach the activity's mFragments FragmentController by reflection and call dispatchPause or dispatchResume. After that I idle the main looper so the fragment callbacks and any posted work run before the test moves on. One boolean picks pause or resume, which keeps the helper small.

The test should hold the download open on a local socket and then pause and resume. After that it serves the PDF on the connection it held open and checks that the pdfview becomes visible, which shows the page gets the document after the pause. It should also leave a page while its download is still running and confirm that no late answer reaches it. Finally it should check that the NetworkDispatcher thread count ends where it started, to catch leaked queues.